Analytics event IDs passed to MobclickAgent.onEvent are typed as raw string literals all over the app: in the main screen's tab and category handlers, login, settings, search, pose detail, pager, share and the share dialog. The same ID, such as "btn_zan", is repeated in several classes, and nothing keeps the spellings consistent. A typo would quietly split one event into two in the Umeng reports. We want one shared place that defines every event ID, with all call sites using it, while keeping the IDs the dashboard already receives.

Today each tracking call passes its own literal. In the main activity these are "tab_my", "tab_feed", "tab_search", "tab_discover" and "tab_camera" in the click switch. The category list's item click builds "camera_object_" plus the category id. Elsewhere the same pattern holds: "btn_zan" is written separately in PoseDetailActivity and PoseDetailFragment, and LoginActivity, SettingActivity, SearchFragment, ShareActivity, PosePagerActivity and ShareManager each hard-code their own. No one place lists which events exist. Renaming or adding an event means grepping, and a misspelling only surfaces in the reports.

I'll add a constants holder in the model package, EventConstants, with EID_-prefixed fields, and import it wherever onEvent is called. For the category event the constant is only a prefix, EID_CAMERA_OBJECT_, and the id is still appended at the call site. An enum would be heavier than this needs, because onEvent takes a String. Moving the IDs into string resources would tie them to a Context and invite translators to touch them. Some field names don't echo their values, for example EID_LOGIN_NO for "login_no_login", EID_SHARE_MODEL_DOWNLOAD for "share_down" and EID_BTN_SEARCH_POSE for "btn_search". So I have to take care that each value matches the old literal exactly, or the history in the analytics backend breaks.

The setBottomSelector("tab_my") style arguments look like event IDs but are UI selector keys, so I leave them alone. Any remaining onEvent calls in files I haven't converted still need a look. A simple unit test should assert each constant's value against the string previously sent, and that the camera prefix still ends with the underscore before the id.